The single-image dialog calls Glide through short, opaque method names (x, t, b0, r0, d, f, C0) instead of its public API. That makes the loading code unreadable, and it probably fails against the Glide library the project builds with. The dialog should go through Glide's ordinary documented calls while behaving exactly as it does now. It loads the bundled image URL with a transparent placeholder and scales the view's height to the dialog width. A failed load still leaves the height alone, and image clicks are still handled.

Today SingleImageDialog reads the "image" URL from its bundle and builds a RequestBuilder<Drawable> through Glide.x(imageView).t(imgUrl).b0(R.color.transparent). It attaches a RequestListener with r0, overriding two callbacks named d and f, and starts the load with C0(imageView). The names are unclear. By their arguments and positions they match with, load, placeholder, listener, onLoadFailed, onResourceReady and into. An anonymous RequestListener that overrides d and f does not override the real interface methods, so the class probably won't compile. Other screens (MemberGiftIntroDialog, MemberCenterFragment, OperationBanners) are moving to the same public names, so this file should follow.

I rename each call to its public Glide equivalent and change nothing else. I keep the explicit cast, the fully qualified GlideException, Target and DataSource types, and the @Nullable and @NonNull annotations. Both callbacks still return false, so Glide goes on with its default handling and still sets the drawable or the error state. The success path still sets the ConstraintLayout.LayoutParams height to getDialogWidth() × intrinsic height ÷ intrinsic width inside the existing try. Any exception still leaves the height as it was. I also keep the click listener that routes through onImageClicked. I considered changing the shape of the listener or the layout logic, but that would mix behaviour changes into a pure API fix.

A test should pin down three things. First, the view's height after a successful load at a known dialog width; the comment's example is 768 wide with a 400×300 image, giving 576. Second, that a failed load leaves the height unchanged. Third, that a click on the image still reaches onImageClicked. The other files still using forms like Glide.w(...).n() need their own look.